The pro-upgrade test class is named after internal job codes (J13, J15, J17, J18, J14), and its doc comment and inline comments repeat those codes. A reader without the planning list can't tell what the tests cover. The class name and comments should describe the behaviour in plain words: pro upgrade, ad-reward free period, ads without pro, and analytics.

The test class is called ProJobsTest. Its KDoc lists "J13 pro upgrade, J15 ad-reward free period, J17 ads for users without pro, J18 analytics". Further down, the comment on the dialog dismissal says "the free-period suggestion (J14)". Those codes only mean something to whoever holds the job list, so I'm dropping them and keeping the descriptive words. I'm also renaming the class to ProUpgradeTest. The obvious alternative is to keep the name and just clean up the comments, but "Jobs" in the name is the same leftover and says nothing to a reader. The class still covers more than the upgrade itself. The KDoc already says that, so the name only needs to point to the main subject.

The test logic stays exactly as it is: the clicks, the assertions on currentDestinationId, and the AdSupply checks. Only names and comments change. Renaming the class means the file should be renamed to match, though Kotlin does not require it. I still need to check other places that refer to ProJobsTest by name, such as test filters, CI configuration or docs. The other test files probably carry the same J-codes, and they should get the same cleanup so the codes disappear everywhere. No new test is needed. The existing tests just have to compile and pass under the new name.